The touch-handling code in MapView is hard to follow because its gesture-tracking fields have opaque names. `options` is the touch state machine, yet it reads like a settings holder and sits beside the real `mapOptions`. `lScale`, `oldLRatationPre` and `lyPre` hide what they store: the previous pinch distance, the previous finger angle and the previous shove y. Please give these fields, and the locals derived from them, names that say what they hold. The comments that mention them should match the new names. Behaviour must not change.

MapView routes touches through a small state machine kept in an int field named `options`. A single-finger down sets it to 3 and a drag past the threshold sets it to 1. A second pointer sets it to 2, a shove sets 4, a double tap sets 6 and a long press sets 7. It goes back to 0 when idle or on up, except that an up while it is still 3 leaves it at 3. The long-press guard also checks for 5, which nothing shown ever assigns. ACTION_MOVE switches on this value. onSingleTapConfirmed fires only while it is still 3. The name is the worst part, because the class also has `mapOptions`, which really does hold settings. Anyone reading `options == 3 && mapOptions.isSigleTapEnabled()` could take both for configuration.

The incremental trackers have the same problem. `lScale` holds the finger distance from the previous event, so zoom gets r/lScale and then stores r. `oldLRatationPre` holds the previous angle between the fingers for onRotate. `lyPre` holds the previous y for onShove. The locals in those handlers (`lRata`, `newlRata`, `ly`, `lyD`) are no clearer. The existing comments already explain these meanings at length, which shows the names do not.

My plan is to rename only: `options` to `gestureState`, `lScale` to `lastPinchDistance`, `oldLRatationPre` to `lastFingerAngle` and `lyPre` to `lastShoveY`. The locals become `fingerAngle`, `angleDelta`, `fingerY` and `deltaY`. I also considered turning the magic numbers into named constants or an enum. That would touch every comparison and change how the states read, and the comments already document each number. Keeping the ints as they are makes this step a pure rename that is easy to check. Constants can follow later if wanted.

Every reference has to change together. That includes the declarations, the gesture-detector callbacks (onRotate, onShove, onShoveBegin, onSingleTapConfirmed, onDoubleTap, onDoubleTapEvent, onLongPress) and the onTouchEvent switch. It covers ACTION_DOWN, MOVE, UP/POINTER_UP and POINTER_DOWN. The comments that name the old identifiers need updating as well: the state description, the incremental-zoom explanation, the POINTER_UP note, the plain-tap note and the shove baseline note. The Chinese comment in onRotate mentions `lRata`, so it should say `fingerAngle`. `lastX` and `lastY` keep their names. They already read fine, even though the pinch branch overwrites them with finger deltas.

These are private fields and locals, so other files should not be affected. Still, I want to grep the project for the old names, including any JNI or reflection use, to be sure. I also have to watch for shadowing. POINTER_DOWN declares locals `x`, `y` and `r`, and none of the new names collide with them or with existing fields. `angle` is already a field, so I avoid plain `angle` for the delta.

Tests should confirm that behaviour did not change. A tap with little movement should still report onSingleTap. A drag over the 20 px summed threshold should pan and block long press. A pinch from 100 to 120 px should zoom by 1.2 and call onZoom with true. A shove moving y from 300 to 340 should skew by 10. Rotation should pass the same scaled, negated delta as before. If no touch tests exist, compiling cleanly and driving these gestures by hand on a device is the practical check.